The test helpers have several copies of the same "tap a row of Home's op_list by its title" code, under different names in different helper classes. Tests should open a Home operation through one shared helper, so a change to how rows are found or clicked only has to be made once.

Today Screens.tap and Flows.tapOperation do the same work. Each one looks up the row index with HomeTest.operations(home).indexOf(home.getString(title)), calls performClick on that child of the op_list RecyclerView, and then idles the main looper. PackageJobsTest calls Subscriber.open for the same purpose, and that still needs a look. Since both copies already rely on HomeTest.operations, the natural single owner is HomeTest itself, as a static tap(Home, int). That is better than keeping the Screens version and making Flows delegate to it. With the helpers gone, Screens and Flows no longer need their RecyclerView imports.

Every caller has to be repointed. Here that means AdslTest's two tests, plus Survey, News, SalesPoints, AdslRequest, PackageJobs and Registration. Registration's call to Flows.bind becomes StandIns.bind. The behaviour should stay identical, including idling the looper after the click, because callers such as SalesPointsTest.open tap twice in a row. The tests themselves pin this down: each one still has to reach its screen and pass, for example AdslTest showing the office and its free ports.